The gift info panel still works on the old gift selection and gift classes. The rest of the v2 gift panel now hands it the newer gift display objects and the current gift info model. Because of that, the selected gift cannot reach this panel, and the tip logic cannot read the gift it needs to classify. I want the panel to accept the current gift display selection and work out its tip state and "showable" answer from the current gift model. Priorities, return codes and visibility behaviour must not change, so the tip area keeps acting as users expect.

Today the panel stores `selectedGift` as a `GiftBase.SelectableGift`. `isGiftShowable` unwraps that selection into a `GiftLockUtils`, either directly or through a `GiftMessageWrapper`, and passes it to `resolveTipState`. That method walks a fixed priority order: null gives 0, the boolean flag gives 1, then blind box gives 5, upgrade 7, type 41 gives 6, magic 4. Next comes a visibility side effect driven by `hidesProgress`, then description image 3, then the text/game branch. Every one of these reads sits on the old class: `isUpgradeGift`, the `type` field, `isMagicGift`, `hidesProgress`, `desc` and `disabled`.

The need comes from callers. The v2 gift fragment probably now works with a gift display interface and a gift info model, so `setSelectGift` can no longer be given what they hold. I'll retype the field, the setter parameter and the `resolveTipState` parameter to the new types. Then I'll map each old accessor to its counterpart on the gift info model. Upgrade becomes the lock-type-43 check, `type` becomes `getType()`, magic becomes "has extra info", hidden progress becomes `isExpHidden()`, `desc` becomes `giftDesc`, and the wrapper's `gift` becomes the display item's `giftInfo`. The blind-box check, `descImageUrl`, and the selection's own `isDisabled()` keep their names. I still need to confirm that "extra info is non-null" really means magic, and that lock type 43 really means upgrade. If either is looser or stricter, codes 7 and 4 would shift silently.

I could keep the old types here and convert at each call site, or add an adapter that wraps the new objects in the old interface. Both would keep two gift models alive and add a conversion step every time the selection changes. Retyping this class directly keeps one model and one source of truth. The priority order and the return codes in the doc comment stay as they are; only the wording about the wrapper changes.

The enabled check is the easy place to slip. The old code required `!gift.disabled`, and the new model exposes a positive `enabled`, so the condition must read `gift.enabled` and not be negated twice. A null gift still counts as enabled, and a null selection too. The unwrap order also matters. An object that is a `GiftInfo` is taken as-is with `fromMessage` false. Only a non-`GiftInfo` display item is unwrapped with `fromMessage` true, which forces state 1. A display item whose `giftInfo` is null still yields state 0 even though the flag is true, because the null check comes first. The visibility side effect must still fire only after the magic check, so gifts that return 5, 7, 6 or 4 leave visibility untouched.

Other places have to move with this. Every caller of `setSelectGift` and `resolveTipState` needs to pass the new types. The `GiftTextFormatter` import stays, and I should check that its description formatting accepts the new `giftDesc` string unchanged. Any other reader of `selectedGift`, such as the click handling in this class, probably needs its casts updated as well.

Tests should fix the code for each priority case using gift info instances: null, the flag set, blind box, lock type 43, type 41, with extra info, a description image, a plain description, and an empty one. They should confirm that visibility goes to GONE or VISIBLE only for gifts that get past the magic check. For `isGiftShowable` they should cover a direct gift info, a wrapped display item, an unrelated display type, and the enabled/disabled combinations on both the selection and the inner gift.